The static countdown map in AdClickHandler keeps every dialog it has ever shown, even after the dialog is dismissed or its countdown is cancelled. Those dismissed dialogs and their timers pile up for the life of the process. Each entry should go away once its countdown is over.

Right now `timers` is a static `HashMap<Dialog, CountDownTimer>`. Each shown dialog gets an entry, and nothing in this class ever removes one. The doc comment even says so. When a countdown finishes, the timer's finish callback starts the download service with the application context and dismisses the dialog, but the map still holds the dialog. `cancelCountdown` uses `timers.get`, which cancels the timer and leaves the entry in place. A dismissed dialog still references its window context, so every ad click probably keeps an activity alive.

The fix is to remove the entry at both exit points. In the finish callback I remove the dialog after dismissing it. In `cancelCountdown` I switch `get` to `remove`, which fetches and drops the entry in one step and keeps the null check working for dialogs that are not there. There is a question of whether dismissing the dialog triggers a listener that calls `cancelCountdown`. If it does, a second remove is harmless. I also update the comment to match. A test should show the dialog gone from the map after the countdown finishes, and again after a cancel.